The circle tool panel lays out and measures itself wrong. Its shape is inset on the right by the left padding instead of the right padding. It also reports its raw width measure spec as the measured width instead of the actual size. With asymmetric padding the circle ends up off-centre or clipped, and parent layouts get a nonsense width. The panel should respect both paddings and report a real pixel width.

In CircleToolsLayout.onLayout the right bound i5 is worked out as the width minus paddingStart, so the end padding is ignored and the start padding is applied twice. With equal paddings this goes unnoticed, but with different start and end paddings the shape's right edge lands in the wrong place. Using getPaddingEnd() for that bound mirrors how the bottom bound already uses getPaddingBottom(). In onMeasure, setMeasuredDimension receives i, the encoded MeasureSpec with its mode bits, rather than size, the pixel width already pulled out of it and already used to measure the shape. That makes the measured width garbage whenever the mode is nonzero, e.g. EXACTLY.

RectangleToolView has the same two slips and gets the same fixes. I keep size rather than resolving against the spec mode, since the shape is already measured from size. A test should lay the view out with unequal start and end paddings and check the shape's right edge. It should also check that getMeasuredWidth() equals the spec size under EXACTLY and AT_MOST. RTL handling of start versus left probably needs a separate look.